On the JiYou search screen, when one search finds an organisation and the user then types a name that matches no organisation, the earlier organisation result stays on screen. The result list should only show what the current search term finds. The organisation section should disappear when nothing matches, so users are not shown stale results that look like matches for the new name.

In JiYouSearchFragment, the org search calls SearchServicePrxUtil.searchOrgV36 with a limit of 3. Its onNext only fills and shows the relation section when the result is non-null and total is greater than 0. The else branch just carries the comment "没搜到不提示" and does nothing, so rv_relation_search keeps whatever the previous term produced. The fix is to call hideRelationSection() in that branch. It still shows no toast, because an empty result is not an error. The onError path already hides the section and shows 服务器出错. The org call is also not wrapped in addSubscription, unlike the other request, which is probably why an in-flight earlier query is not tied to the fragment. I'll wrap it so it is managed the same way. The user search's empty onError should also show the 服务器出错 toast, which the existing "nobody" test expects.

For the test, Alice registers and adds an org "Hill Works" through OrgPages.addOrg, and a second user logs in. Typing "Hill" should bring "Hill Works" into rv_relation_search. Then typing "nobody-by-this-name" should make rv_relation_search go away, waiting for byId to return null.